The HTML table output writer still calls the old record, column-parsing and utility helpers. The rest of the output layer has moved to the newer record and mapping API, so this writer is now out of step and has to be brought in line. The HTML output must not change. Column selection, the "*" wildcard, dropping rss columns when the ex_non_rss option is given, header labels, comma escaping in multi-valued cells and the text/html Content-Type header should all behave as they do today, only on top of the current API.

Today the writer builds its column list in one of two ways. It either takes every column name or asks the record for its attribute names through getAttributeNames. It parses each name with RsbUtil.parseColumnSpec into a ColumnSpec and skips any name that fails to parse. It also skips names whose source is "rss" when excludeRss is set. When a selection exists that holds neither the column's name nor "*", the column is dropped as well. Header cells use the spec's name, and when raw names are off the label comes from getColumnInfo. Cell values come from record.getValues. Multi-valued cells are joined with commas and escaped via RsbUtil.escape. begin sets Content-Type through setValue and reads the ex_non_rss option from request.parameters.

The cause is that those entry points have been replaced elsewhere in the codebase. Sibling writers now reach settings through named items with putValue; JsonpWriter, for example, does getItem("_settings").putValue instead of getSettings().set. I want this class to use the same vocabulary. That means record.listKeys and record.lookupValues, LoaderUtil.findMapping returning a FieldMapping, and LoaderUtil.isEmpty and LoaderUtil.escapeChars. putValue sets the header, and hasOption gets request.getRequest(). I'm keeping this a mechanical port rather than restructuring how columns are chosen, because any behaviour drift in HTML output would be hard to notice.

The field mapping is the part to be careful with. ColumnSpec.source becomes FieldMapping.prefix and ColumnSpec.name becomes FieldMapping.label. I need to confirm that the label carries the same bare column name that name did. It is used as the key into selectedColumns and as the lookup key for getColumnInfo. If it carried something else, selection filtering and header labelling would both silently break. I also have to keep the null check on the mapping, so unparsable names are still skipped rather than throwing, and keep the null guard on prefix before comparing it to "rss". RsbUtil.hasOption stays on RsbUtil. I should still check that it accepts whatever getRequest() returns, and that lookupValues with its true argument means the same thing the old flag did.

A test should pin down a handful of behaviours. An explicit selection keeps only the named columns, and "*" keeps all of them. Passing ex_non_rss drops rss-prefixed columns and keeps the others. With raw names off, headers come from the column info. A value containing a comma comes out escaped with '/'. Content-Type is set to text/html only when the _httpheaders item is present. An empty type or empty value should skip formatting.